Settings loading and saving in the MIDlet leave the record store open whenever reading or writing throws. The store is closed only on success. The store should always be closed after a settings read or write, whether it succeeded or failed, so later RMS access isn't left with a store that was never closed.

Right now the settings loader and saveSettings in gameStart call rs.closeRecordStore() as the last statement inside the try block. Any exception from opening, enumerating, getRecord or setRecord jumps to the catch, which only prints the error. The store stays open, and its open count is never decremented. GameContext's saveGame and load code had the same shape, and a shared static helper, closeStore, is being added there. It null-checks the store and swallows close exceptions.

Instead of duplicating a try/catch around each close, I'll move the close into a finally block in both settings methods and call GameContext.closeStore(rs). That covers the case where opening itself fails and rs is still null, and a failing close can't mask the original error. This probably relies on rs being declared outside the try, which needs checking in both methods. A test should force getRecord or setRecord to throw and then confirm that the store's open count returns to zero.